The codebase still uses bare magic numbers where Android provides named constants. Examples are a raw zero-alpha color literal for a transparent dialog background, numeric styleable indexes, and the SDK level 19. The values should be replaced with their named equivalents so intent is clear and lint stops flagging them. Behaviour must not change.

In AlertDialogBuilder the dialog requests FEATURE_NO_TITLE. It then gives its window a ColorDrawable built from the literal 0x00000000, so only the layout's own background shows. That literal is fully transparent black. Color.TRANSPARENT carries the same integer value, so swapping it in changes nothing at runtime and says what is meant. It needs an android.graphics.Color import. I keep the ColorDrawable rather than passing null or some other drawable, because that would be a behavioural change and not a readability fix.

The same cleanup reaches other views. Rotate3DTextView and VerticalRollView read attributes by hardcoded indexes 0 and 1. They should use the generated R.styleable constants instead, and I should check that those constants match the declared attribute order. StatusBarTintManager should compare against Build.VERSION_CODES.KITKAT instead of 19. A test only needs to confirm the dialog window background is still transparent. A quick visual check of the dialog is probably enough.